The "new" tag on chapter list items is wrong across a year boundary when the previous year was a leap year. Today's check assumes every year has 365 days. In that case an item updated two days ago still counts as yesterday and shows the tag. The tag should appear only for items updated today or yesterday, whatever the year length.

Right now showNew is true in two cases. The first is when the item is in the current year and todayOfYear-itemOfYear < 2. The second is when the item is in the year before and todayOfYear+365-itemOfYear < 2. The fixed 365 is the bug. Take Jan 1 (day 1) with an item on Dec 30 of a leap year (day 365). That gives 1+365-365 = 1, so the tag shows even though the item is two days old. An item on the real last day of a leap year would be day 366, which should give 1. calendar is already set to the item's time, so calendar.getActualMaximum(Calendar.DAY_OF_YEAR) returns the length of the item's year, which is exactly the offset needed. I prefer that to computing leap years by hand or adding a new Calendar instance.

The comment should also note the 366-day case, with 1+366-365 = 2 being hidden. Tests should pin down both years. For a 365-day prior year, Jan 1 against Dec 31 shows and Dec 30 is hidden. For a 366-day prior year, Dec 31 (day 366) shows and Dec 30 (day 365) is hidden.